The ConstraintLayout constraint blocks import ConstrainScope and ConstrainedLayoutReference under the opaque aliases f_2 and g_2. This makes their signatures hard to read and hard to search. Every file should refer to these two types by their real library names.

ConditionalConstraintBlock implements a function from the constraint scope to Unit. It takes a Boolean flag and a reference. When the flag is set, it links start to the ref's end and top to the ref's top with 4 dp margins. Its parameter, supertype and invoke signature all use the aliases f_2 and g_2, so a reader has to check the imports to learn what they stand for. Many sibling classes in other packages use the same aliases, so fixing only this file would leave the codebase inconsistent.

Dropping the "as" clauses and writing ConstrainScope and ConstrainedLayoutReference directly is the smallest fix. The body calling l0_2 and z_2 can stay as it is. Those helpers also have unclear names, but renaming them is a separate and riskier step. Behaviour does not change, so no new test is needed. Compiling each touched file is the check: every use of f_2 or g_2 must be replaced, or the build breaks.